The support jobs test class includes a check that a user with no new group name joins an existing group picked from the creator's groups. It opens the add-to-group screen directly with a hand-made intent, so it never goes through the path a teacher actually uses from the chat contact list. This scenario belongs with the chat tests. It should start from the chat screen, add a contact to a group chosen from the teacher's own groups, and confirm on the chat server that the contact joined that group.

Today `withoutANameTheUserJoinsAnExistingGroup` signs in as the teacher and starts `AddUserToGroup` with an intent carrying id "60". It waits only for the `choose_group` spinner to have an adapter, then uses `ScreenSteps.position` and `ScreenSteps.settle` to pick "Science team", clicks `save_group`, and waits for the activity to finish. It then calls a private `group` helper that fetches list-groups for id 60, walks the JSON "groups" array, and throws if the name is missing. Because the intent is built by hand, the test never checks that the chat list actually opens this screen with the right contact id.

I want the scenario in the chat tests, starting from `openChat`. There I can swipe the "Huda Karim" row, tap the add-to-group action, and follow it to `AddUserToGroup`. The contact id 60 in the server check is probably Huda Karim's, and I need to confirm that against the fixture data. I also want the wait to require a non-empty adapter, not just a non-null one, so that selecting by label does not run before the teacher's groups load. The existing `server` helper in the chat tests is enough for a contains-check on `"name":"Science team"`. That makes the JSON-walking helper unnecessary.

In this file that means deleting the test and the `group` helper. It also means dropping the `Spinner`, `JSONArray` and `JSONObject` imports, which I believe only those used; I'll check before removing them. The chat test class needs a `Spinner` import. The moved test should pin down that saving with no new name finishes the screen and that the chosen group then shows up in the contact's group list on the server.